The network diagnosis report in NetworkDiagnoHelper reads the IOT login and XMPP connection state through `LanguageProvider.iotLoginState` and `LanguageProvider.xmppConnectState`. Those names no longer match the fields LanguageProvider now exposes, so the helper falls out of step with its sibling controller. The helper should report these states, and add the matching 009, 012 and 013 error codes, from the same status fields the rest of the diagnosis code uses.

Right now the helper's header log prints "已登录" when `iotLoginState` is exactly 1 and "已连接" when `xmppConnectState` is exactly 1. It adds diagErrorCode009 when the login state is 0 and diagErrorCode010 when the Ali SDK reports not logged in. It adds diagErrorCode012 when either of those holds, and diagErrorCode013 when login is 1 and connect is 0. The NetworkDiagnosisController is moving to `LanguageProvider.loginStatus` and `LanguageProvider.connectStatus` with the same logic, so the helper should read those fields too. I'll keep the comparisons exactly as they are, including the edge case where a value other than 0 or 1 prints "not logged in" but adds neither 009 nor 013. I could leave the helper on the old field names, but the two report paths would drift apart. It's better that both rely on one source.

The scope here is a straight rename of the field references. The Ali login check, the text of the log lines and the copy into shortLog stay the same. I still need to confirm that LanguageProvider really declares `loginStatus` and `connectStatus` as static ints and that whatever set the old fields now sets these. A test should set loginStatus and connectStatus to 0/0, 1/0, 1/1 and an out-of-range value, and check both the printed states and the exact error codes collected, with aliIsLogin stubbed both ways.